The home screen test in MainActivityTest checks the drawer's module titles against a fixed, hand-typed list of nine names. Whenever the shipped module metadata changes, for example when a forum module is added, the test fails even though the app is correct. The expected titles should come from the metadata the app actually ships.

Right now the test collects the text of each home_item_title in the home list. It then compares that list with Arrays.asList of nine literal names, from "World News" to "Devotions Live". The home list is built from the app's metadata modules, so the literal is a second copy of that data, and it goes stale whenever the metadata changes. The forum work probably adds or renames a module, so this test would break for reasons that have nothing to do with MainActivity.

I'll build the expected list from ((ApplicationContext) activity.getApplication()).metadata.MetadataModules, taking each module's Name in order. Then I drop the now-unused Arrays import. The test still checks order and count, and it still checks that every shipped module appears as a row. The trade-off is that it no longer catches a wrong name in the metadata itself. It would also pass if rows were filtered or reordered the same way in both places. I accept that, since the metadata is the source of truth.